The username login screen no longer builds against the rest of the app. It imports a focus listener with no package, and it imports presenter, view and preference helpers that no longer exist. It overrides base-activity hooks under old names and calls status-bar setup through unclear single-letter names. It also stores the network type in the Google ad id slot of the global state. The screen should compile and wire into the current base activity, presenter and helpers, and record network type where it belongs. Its state should also be reachable from JVM tests.

Right now LoginActivity extends BaseActivity and implements ILoginUNView. It overrides layoutResId, bindView, bindData and init, holds an ILoginUNPresenter, and checks isActivityDestroyed in its result callbacks. Its status-bar setup goes through j.d.a.i.a(this), pokes fields on the returned object, and calls c(). None of those names match what the project offers now. The presenter LoginUNPresenterImpl takes a LoginLogger and implements LoginResultListener. The base activity's hooks appear to be getLayoutId, initViews, initData and initIntent, which is what the new MainActivity overrides. The preference helper lives in app.util2.StringUtils. The screen has to move onto these names before it builds again.

The three view callbacks need to become the LoginLogger methods. These are three log overloads: a success one taking token, userId, loginType and userName; a server-error one taking loginType, userName, errCode and recommendName; and an exception one taking loginType, userName, errMsg and a Throwable. Their parameter lists differ, so overloading is unambiguous. The bodies stay as they are. The destroyed guard switches to the platform's isDestroyed, which keeps the same early return when a result arrives after the screen is gone. The presenter field is typed as LoginResultListener. The place that starts a login still calls login on it, so it needs a look and should probably call onLoginResult. In the verification link, LoginVerificationActivity.VerifyType becomes VERIFY_TYPE to match that class's current nested name.

For the status bar, I could keep the raw field writes under new names. But I can't tell for sure what l.a, l.E, l.F and w mean, so that would be fragile. I read the sequence as a transparent status bar with light (non-dark) font, then apply. ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init() says that directly. The old code carried l.F through untouched, which I take to mean the dark-font setting is the only flag changed. I should still check on a device that the bar looks the same.

There is also a real bug in init. GlobalState.googleAdId is assigned NetworkUtils.getNetworkType(this), so the ad id slot holds a network type. That assignment belongs in networkType. GoogleAdIdFetcher runs on its own executor and presumably fills googleAdId separately, so the wrong write may overwrite or race with it. Screen size is still stored only when resolveScreenSize returns a non-null array.

The flag showRecommendName is set only when errCode is -3020 and cleared on every login tap, so it really means the typed name was taken. I'm renaming it isUserNameTaken. The tests are Java under Robolectric. The text fields are reached through Kotlin getters such as getEtUserName, but fields checked directly are marked @JvmField: tilayoutUserName, tilayoutInviteCode, rlLayoutAgree, isAgreeTermsPolicy and isUserNameTaken. LoginVerificationActivity gets the same treatment for its layouts and buttons.

A test should pin down several things. Signing up with an agreed box stores token, user_id and user_name in PrefsUtils, opens MainActivity and finishes this screen. A saved token goes straight to main. A -3020 response sets the username error and replaces the field with the trimmed recommendation, and logs no failure event. The preferences written at startup should hold the app version and a positive screen width.